On the keypad phone, a group call ended from the call screen's "In call exit" does not show up as a reachable row in the Recents tab. The ended call should be listed there under its group, and the keys should be able to focus it. This matters because Recents is how users find calls they made earlier.

CallDetailState maps its constructor parameters onto fields whose names don't match, and a comment beside each field names the value it really carries. Two of these mappings are crossed. priority, commented as the callType, takes callStatus. callEndReason takes endReason. The ended event's reason, which is the second value of emitCallEndStatus, arrives in callStatus. The other value arrives in endReason. So whatever decides whether an ended call becomes a recent entry probably reads the wrong number, and the Operations group call never shows up. I will swap the two so priority comes from endReason and callEndReason comes from callStatus. I will add a doc comment on callEndReason saying where its value comes from. I am leaving the parameter names alone because other callers depend on them. Consumers of priority should still get a look.

For a test, I want the keypad run to cover the whole path. It starts on the channels, moves down to Operations, and presses centre. The PTT key then calls group 201, and "In call exit" returns to ChannelList. Pressing right twice should reach RecentList, with the "Group: Operations" row holding focus. DpadContactCallStartTest's PTT call and exit steps can become shared helpers so both tests can use them.